The home screen's Douban annual list, fed from a bundled asset, has no test coverage. The "年度评分最高的影视" section card should show its top pick with its Douban score and an item count. Tapping it should open that section's detail list with titles and rank numbers in order. Tapping a row there should start a search for that title. Without a test, regressions in this flow go unnoticed.

HomeJobsTest already drives MainActivity through helpers like startMain, rows, rowWith, texts and follow, and it checks other home sections such as the top list and its footer. The annual Douban section has no such check. I want one test that walks the whole path: from the card on the main RecyclerView (R.id.recyclerViewView), to DoubanAnnualItemDetailActivity, to SearchActivity. That means importing the detail activity class.

On the card I assert two text views. One should read "山海长歌\n豆瓣8.4分" and the other "3". I look them up by raw numeric ids, 2131362273 and 2131362272, because I have no readable R names for them. That is fragile if resources get renumbered, so it is worth checking later whether proper R.id constants exist. The expected strings depend on the bundled asset. If the asset data changes, these assertions have to change with it.

After a click on the section, follow should yield the detail activity. Its R.id.recycler_view should list four titles in order, 山海长歌, 星河夜航, 星之旅人, 雾港谜案, with tv_num showing 1 to 4. So the ranks must be one-based and the order must be stable. The card shows "3" while the list has four rows, which I only pin as given and do not try to explain. Clicking the first child should start SearchActivity. I check the component class name, and I check loosely that the extras contain the title, so the test does not fix the exact extra key.